The question classes in the ui.questions package are out of step with each other. They resolve their texts through different helpers, and some, InfoQuestion among them, are public even though they are internal implementation details. I want every question type to resolve its texts the same way, and I want these classes kept out of the SDK's public API so they can change without breaking SDK consumers.

Right now InfoQuestion calls resolveText on the item's title, text and instruction, passing the page manager and the pending state code. It does this once, in init. It is also a public class. Its siblings are inconsistent. DefaultQuestion and MultiQuestion use resolveText too, while SingleQuestion calls a free substituteText function. SingleQuestion is already internal, and the others are not. I'm making all of them use the buildText extension with the same arguments (expManager, userStateCode), so there is a single text path. I'm also marking InfoQuestion, DefaultQuestion and MultiQuestion internal.

Making them internal only works if nothing public exposes these types. Question is probably public and stays that way, but I still need to check any public factory or return type that names InfoQuestion directly. Texts are still resolved once at construction and never refreshed, so behaviour should not change as long as buildText produces the same output resolveText did. That equivalence is what a test should pin down: construct an InfoQuestion with title, text and instruction that need substitution, check the resolved strings, and include an empty or absent instruction.